The car device screen opens to an empty container, because nothing is ever put into it. It should show the car's home tabs, with the same extras the screen was launched with, so that users see the car's content and not a blank page.

Right now CarDeviceActivity runs its window setup and then calls initView, which is empty. The layout probably has a child_container, but nothing fills it, so opening the screen shows nothing. The car's tabs are already built as CarHomeFragment, and it has a newInstance factory that takes a Bundle. The simplest fix is to pass getIntent().getExtras() straight into that factory, so the fragment gets the same device data the activity was started with, and to replace whatever sits in R.id.child_container.

I use commitNow rather than commit so the fragment is attached before initView returns, which keeps the order of setup predictable. One edge case: getExtras() can be null, so I still need to check that newInstance handles a null Bundle. Another: after a configuration change the fragment is replaced again, which is acceptable here. A test should launch the activity with extras and check that CarHomeFragment is in the container and receives those arguments.